In the store employee report chart, a null entry in the data list misaligns the line chart. Every point after the null is drawn against the wrong label, or past the last label. Points should stay matched to their own dates even when the backend data has gaps.

Right now getLineNetData in RptStoreEmpFragment loops over the entity list, skips null entries, and appends each label to xVals. The matching Entry, however, gets the raw loop index i. Once a null is skipped, xVals stays packed but the x indices keep counting. For [a, null, b] the labels are [a, b] while the indices are 0 and 2, so b points at a label slot that does not exist. I could add placeholder labels for nulls so the indices line up. That would put empty ticks on the axis, though, and the doc comment's intent is to skip nulls. So I'll use xVals.size() - 1 as the index right after adding the label, which ties each point to its own label.

RptMakerffragment has the same loop in two places, and both need the same fix. I'll also update the comment. A test should feed a list with leading, middle and trailing nulls. It should check that every entry's x index is below xVals.size() and maps to that entity's data label. An all-null list should yield empty xVals and yVals.